When the SDK's default keyboard is not used, the digits typed into the numeric field should be masked like a password, but the field's input type mixes number and text settings. As a result, masking and the keypad shown can vary between keyboards. The field should be a plain numeric password field.

In `ViewUtils`, when `SdkUtils.isSdkKeyboardDefault(context)` is false, the code sets the `EditText` input type to `TYPE_CLASS_NUMBER` combined with both `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. Both constants sit in the variation bits. OR-ing them does not add a second meaning. It produces one variation value that is not a number variation at all. In the text class, that same bit pattern means a visible password, so an IME or the masking logic can plausibly treat it as something other than a hidden numeric password. The text variation simply does not belong with the number class.

The fix is to keep only `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which Android defines for exactly this case. I am not switching to the text class. That would bring up a full keyboard, and the field is for digits. The default-keyboard branch, with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, stays as it is. A test should check that, without the default keyboard, the input type equals exactly class number plus number-password variation, and that the entered digits are masked.